Fragments report API failures through handleEvent2, and list adapters set text through setText2, alongside the plain handleEvent and setText. Two names for the same job make the code confusing. Callers, starting with the mall "my orders" fragment, should use the single plain names.

In the my-orders fragment, four onError callbacks pass the ApiException code to handleEvent2. They cover the order list load, where page 1 also shows the empty state, two action requests, and the personal order request. The same call sits in the mall home page, bank card, collect-product, refuse and other fragments, and some adapters call holder.setText2. I am probably consolidating on the plain names: handleEvent in BaseFragment and setText in BaseViewHolder. I am not keeping both or aliasing one to the other, because that leaves the confusion in place.

This is only safe if the signatures match. I still need to confirm in BaseFragment that handleEvent takes the same int code and behaves as handleEvent2 did, including its token-expiry handling. I also need to check that setText accepts the same arguments as setText2. Every remaining caller project-wide must move in the same pass, or the build breaks if the old names go. A test should confirm that an error code from onError still triggers the same handling as before.